The spot award list screen no longer builds, because the repository's parameter names for fetching my spot awards and for searching employees have changed. The view model's calls need to match them, so that both the award list and the employee search work again.

MyAwardSpotAwardListViewModel calls repository.getMyAwardSpotAward in two places, once for the first load and once with a page argument. Both pass the employee as e_id. getEmployeeList passes the search text as userName and sets showTeamMember to "true". The repository signatures now probably take employee_id in place of e_id, and term and award in place of userName and showTeamMember. Because the calls use named arguments, the old names fail to compile instead of silently binding to the wrong parameter.

I keep the local e_id variable and pass it as employee_id, which keeps the change to the call sites only. I keep "true" as the value for award. I should still check in the repository, and probably the API layer, that award carries the same meaning as the old showTeamMember flag. The failed-search behaviour stays the same, with the previous employee list and isEmptyList left as they were. A test should check that both paged and unpaged award fetches pass the employee id through, and that the employee search sends the term and award="true".